In the "what are you doing" time picker, reopening it with an earlier choice shows the wrong day. The hour wheel jumps back to the saved hour, but the today/yesterday label still reflects the first hour in the list. The minute options should also keep the original entry text instead of a re-formatted number, so that they match the stored values.

The label isTodayView is set once from isTodays.get(0). After that, hoursView.setCurrentItem(index) moves the wheel to the saved position, but nothing refreshes the label. The label is probably only updated by the wheel's selection listener, and that listener probably does not fire for a programmatic setCurrentItem. I still need to check this. So when index points at a yesterday hour, the label is wrong until the user scrolls. The fix is to set the label from isTodays.get(index) right after setCurrentItem. I'm not forcing a listener callback, because that could have side effects. I'll keep the initial set from index 0 and update the comment to say the label follows a restored hour. index has to stay within isTodays, which holds if it is built in parallel with hours.

In the minute filter, firstMins.add(""+min) rebuilds the string from the parsed integer. That drops any formatting such as a leading zero, so the entry may not match minsData or the later lookups. Adding minsData.get(i) keeps the original entry. A test should open the picker with a saved yesterday hour and check the label. It should also check that filtered minutes equal their source strings.